The questionnaire interactor's API is looser and less tidy than it should be. `hasRequiredAnswers` is declared to return a nullable `Boolean`, even though it always produces true or false. Callers therefore have to handle a null that never comes. The finish-training path reads the time zone through the oddly named `getTimeZone2`. Tighten these signatures so callers get a plain answer and a clearly named time-zone lookup.

Today `hasRequiredAnswers` loads the answers for the training and the questions for the questionnaire, then returns `questions.none { ... }`. That result is always a definite Boolean, and the comment even admits it never returns null. Declaring it `Boolean?` in both the interface and `Base` only pushes pointless null handling onto callers. So I make it non-null in both places and drop the now-stale remark from the comment. Callers that compare against true or use `?:` still compile, but they are probably worth a look so they can be simplified.

`finishTraining` saves the system clock, reads the current time, and formats the end time in the zone from `timeInteractor.getTimeZone2()`. The "2" suffix says nothing, so I switch to `getTimeZone()`. The same rename reaches the training interactor, `TrainingService`, `App` and `AppStatusUseCase`, so every call site must move together or the build breaks. The order of saving the clock and reading the time stays as it is.

In the answer-building loop I pass `ArrayList(enums)` to `copyWithAnswerAndEnums`. Each result then gets its own list rather than sharing the one built here, and it probably also fits the type that method expects.

A test should check that `hasRequiredAnswers` is true when there are no questions. It should be false when a required question has no answer with its id, and true once one exists. It should also check that the formatted end time uses the interactor's zone.